The remote config's ad switches each have two names for the same preference key. The splash screen writes them under generic numbered names, while the app-open ad manager reads them through separate aliases that say what they mean. The prefs file name is also defined twice. A reader can't tell that "flag 0" and "ads disabled" are the same setting without cross-referencing. The existing comment also describes flags that nothing reads. I want one name per preference that states its meaning, used by both writer and reader, and the stored key strings left unchanged so saved settings keep working.

Today the splash activity parses the server response by splitting on "%". For each field it takes the text after the colon and stores it in SharedPreferences. Fields 0 through 6 go in as booleans under KEY_FLAG_0 … KEY_FLAG_6, and later fields go in as ad unit ID strings. AppOpenManager.loadAd reads the same preferences under different identifiers: prefsName, adsDisabledKey, adsEnabledKey, openAdEnabledKey and openAdIdKey. These are simply aliases of PREFS_NAME, KEY_FLAG_0, KEY_FLAG_1, KEY_FLAG_5 and KEY_OPEN_ID. The values line up only because the aliases point at the same strings. Nothing in the writer says that field 0 means "ads disabled", so the meaning lives only on the reading side and in a comment.

The fix I'm choosing is to give the flags that are actually read their meaningful names directly. These are KEY_ADS_DISABLED, KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED. Then I delete the alias constants and the duplicate prefsName, and the splash activity writes with those same names. The other option the code suggests is to keep the aliases and point the splash activity at them. That would leave two names for one key, which is the confusion I want to get rid of. I'm also not inventing meanings for flags 2, 3, 4 and 6. Nothing reads them, so they keep their numbered names. The comment will say they are named by field number, replacing the old claim about banner, interstitial and native switches that no code relies on.

The string values must stay exactly "flag_0", "flag_1" and "flag_5". Users who already have a stored config shouldn't see their ad settings reset to the defaults before the next fetch. The parsing logic stays the same, including the fallback to false for an empty field. Only the key identifiers change, so behaviour should be identical. That includes AppOpenManager's nested check: ads not disabled, and both ads-enabled and open-ad-enabled true, before it uses the stored open ID instead of the resource default.

Because the aliases are removed, anything else in the project that still uses prefsName, adsDisabledKey, adsEnabledKey, openAdEnabledKey or openAdIdKey will stop compiling. I still need to search for those uses beyond AppOpenManager and update them. The same goes for KEY_FLAG_0, KEY_FLAG_1 and KEY_FLAG_5. The SplashActivity and AppOpenManager tests use the old numbered names and have to switch to the new ones.

For tests, the splash test should keep pinning that field 0 of a fetched config ends up as false under KEY_ADS_DISABLED and field 5 as true under KEY_OPEN_AD_ENABLED. It should also check that a failed or pending fetch leaves KEY_ADS_DISABLED absent. The AppOpenManager test should seed KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED as true with a custom open ID, and assert that the SDK is asked for that ID when the app comes to the foreground. Together these tests show that writer and reader agree on the same keys.